On the "pay for another vehicle" screen, the query button needs two guarded cases. When the plate field is empty, tapping query should prompt the user to enter a plate and should not contact the server. When a plate has no orders, the screen should show a clear empty state instead of a blank list. Without these, users see nothing useful, and useless requests go to the backend.

Today PayOtherActivity queries a plate and lists the returned records. The existing test checks that a paid record renders its plate, place and amount. The query button probably does not check for an empty plate field, so it may fire a request with an empty plate. An empty result probably leaves an empty list with nothing to explain it. The fix belongs in the click handler of btn_pay_other_query. It should trim and check the text in et_pay_other_plate. If the text is empty, it shows a toast with the pay_other_plate_hint string and returns before calling the server. That string already doubles as the field's hint, so reusing it keeps the wording consistent and avoids a new string. When results come back, the handler should toggle a pay_other_no_data view to VISIBLE on an empty list and hide it otherwise. That view likely needs adding to the layout, and the test server probably needs to answer an unknown plate with an empty list.

The test should pin three things. First, the latest toast text equals the hint. Second, the server call count does not change after the empty click, which proves no request was sent. Third, after entering 鲁Q99999 and clicking, the empty view becomes visible. That last check uses Host.waitFor because the result arrives asynchronously.